The integration tests each carry their own small copies of the same chores: looking up a player's UUID, reading a block's type, spawning a mob and scraping its console number out of the output with a regex, killing it for a player, reading lore from an open menu, reaching the storage. Every test class writes these slightly differently, so a change to the console's output format means fixing the same parsing in several places. The tests should share one set of helpers for these jobs, and the test classes should read as plain scenarios rather than as plumbing.

In this block-lock test, the explosion case spawns a creeper by running a console command. It then applies a Pattern looking for "Spawned (#\d+) CREEPER" to the output and feeds the captured group into "explode". Two private helpers finish the job. The helper type goes through server.server().getWorld("world") to read a block and returns its type as a String name. The helper uuid calls getPlayerExact to produce a string UUID. Other test classes keep near copies of the same code. SeasonTest has a regex-based kill and a lore reader, PetsAndMountsTest has a number scanner over "entities", and several classes have their own storage() and player lookups. The regexes also differ slightly: one captures the "#", the others capture only the digits. That quiet difference is exactly how these copies drift.

I'm moving these jobs into shared testing helpers, probably one for entities, one for players, and a few accessors on TestServer. Here that means the creeper goes through Entities.spawn, the player UUID comes from Players.uniqueId, and block types come from server.blockType. Entities.spawn has to return the token in the exact form "explode" accepts. Since the old code passed "#N", the helper should probably return it with the "#". I'll check that against the other callers, which used bare digits in "kill … by" and "use … entity". Comparing against Material.CHEST and Material.AIR instead of name strings makes the assertions typed.

Players.uniqueId returns a UUID, and the stored trusted list holds strings, so I keep the toString() conversion. It matters whether it resolves through exact online lookup, like the old uuid, or through the offline lookup SeasonTest used. Both should give the same id for a joined player, but I'll confirm. The explosion test has to keep pinning down that the locked chest at 401 65 401 survives and the unlocked one at 403 65 401 becomes air. After the move, the unused regex imports go away, the new ones come in, and the two private helpers are deleted.